ChatCallback forces every implementer to write all eleven methods. Screens that only care about one or two of them, such as the message count or a scroll position, still have to carry empty bodies for everything else. Implementing it should be cheap: a host overrides only the events it needs, and every other event is simply ignored. No existing implementer should have to change.

Today ChatCallback declares eleven abstract methods. Among them are onMessageCount, onThreadUpdated, onAwardPopup, onMessageSent, onMessageReceived, onNewCount, onNumberChanged, onPositionChanged, onMessageUpdated, onRefresh and onScrollTo. Any class that implements it, whether a fragment, activity or anonymous listener, must stub out the ones it ignores. That is noise, and every new event added to the interface breaks all implementers. I am giving each method an empty default body, so an override becomes optional. I am adding default bodies in the related callback interfaces too: ChatEventCallback, OnFilterListener, PickerListener and the contact profile listener.

An abstract adapter class would also avoid the stubs, but it takes up the implementer's single superclass slot. Fragments and activities already extend framework classes, so defaults on the interface are the better fit. Existing implementers still compile: their overrides win, and keeping @Override on them stays valid. An empty default needs no return value because every method here is void. The ChatMessage, ChatThread and DataAwardPopup imports stay in use in the signatures. Any test should pin down two things: a lambda-free anonymous implementation that overrides only onScrollTo compiles and receives that call, and calling any other method on it is a harmless no-op.